Several view models still import CustomerRepository under the alias CustomerModel. The alias hides the real type name, making the code harder to read and search. Constructor parameters should refer to the class by its actual name, and behaviour should not change.

ChangeTariffInProgressViewModel imports CustomerRepository under the alias CustomerModel and declares its customerModel constructor parameter with that aliased type. It passes the parameter to ChangeTariffOrderStatusViewModel. That base class uses the same alias, and so do ChangeTariffOrderConfirmationViewModel, BankAccountViewModel and MyDataViewModel. The alias is a leftover name. Someone searching for CustomerRepository misses these usages, and a reader might think a separate CustomerModel type exists.

I drop the alias and use CustomerRepository directly in the import and the parameter type. I keep the parameter name customerModel so the call to the superclass constructor and any named arguments keep working. Renaming the parameter would be a wider change and can wait. An alias is only a compile-time name for the same type, so the dependency graph behind @ViewModelInject stays the same and no new tests are needed. A successful compile plus the existing view model tests should be enough. The other aliases, such as PaymentAccountRepository imported as BankAccountModel, are out of scope for now.